InterstitAdvertising stores the Activity it is given twice: once as a private constructor property named `_activity` and again in the `mActivity` field. Only one reference to the Activity should remain, so the class has one clear field for it and construction behaves exactly as it does today.

Right now the constructor declares `private val _activity: Activity`, which makes it a class property, and the init block copies it into `mActivity`. From then on `mActivity` is what the rest of the class uses, so `_activity` is a duplicate reference held for the whole life of the object. Because `mActivity` is a var, the two could also drift apart if anything reassigns it. Dropping `private val` and naming the parameter `activity` keeps it as a plain constructor argument. It is still readable in the init block, so `mActivity = activity` works unchanged and nothing extra is stored. Removing `mActivity` instead and keeping the property would touch every use across the class, which is more change than this needs.

Before changing it, I need to check that no member outside the init block still refers to `_activity`, because those would stop compiling. The init order must stay the same: `mActivity`, then `prefs`, then `consentInformation`, with the interstitial request kept last as the comment requires. A test should build the class and confirm that `mActivity` is the Activity passed in and that prefs and consent are set up before an ad is requested.